Deleting media, whether to the trash or permanently, has fallen out of step with the code around it. The activity, dialog, permission and analytics helpers it relies on have been renamed or changed shape, so it no longer fits with them. The deletion flow should keep behaving exactly as it does now. Confirming a deletion closes the confirm dialog and shows the delete progress dialog. On newer Android versions it goes through the all-files permission request. Cancelling logs "cancel_process", dismisses progress and marks the cluster owner as cancelled. Users must not notice any difference.

The deleter currently reads `activity.trashSource`, builds its listener as `ExtensionMapping(this)`, and closes the confirm dialog with `ConfirmDialog.dismiss(activity)`. It calls `allFilesPermissionLauncher.requestPermission(...)` and logs the cancel event with a single-argument `logEvent`. Related code no longer speaks these names. The trash loader reads `activity.trashMediaSource`. The scan collector now drives its dialog work through `DialogTask(n, receiver).invoke()`. `ExtensionMapping` is no longer used for file names in the rename task, which now calls `PathUtils`. The new job-runner helper expects a `StateHolder` to know when the deleter is done. So the fix is to follow those names, not to add shims for the old ones.

I'll switch the source to `trashMediaSource` and make the listener a `StateHolder(this)`. I'll replace the confirm-dialog dismissal with `DialogTask(1, activity).invoke()`. I need to check that code 1 really means "dismiss the confirm dialog", because a wrong code would silently run some other dialog action. I'll call `request` on the permission launcher, with the same `LambdaAction(this, 15, done)` callback as before. For analytics I'll import the `app.ui.analytics` accessor and pass `null` params, since its `logEvent` probably takes a name plus a bundle. Keeping the existing accessor of the same name, rather than going through `GalleryUtils.logEvent`, keeps the call site unchanged apart from the extra argument.

The surrounding logic must stay untouched. That covers the hidden check on only the first item, the `SDK_INT >= 30` split, the IO-dispatched `MediaDeleteJob` on older versions, and `ClusterOwner.instance?.cancelled = true` on cancel. A test should pin down the order in which the confirm dialog is dismissed and the Delete progress dialog is shown. It should check that API 30+ routes through the permission launcher. It should also check that cancelling logs "cancel_process", dismisses progress and sets the cancelled flag.